The hydration tests only run with the season system mod started next to ours. Every test begins by forcing the season to spring and waiting a second of game time, and one test checks season-specific thirst: faster drain in summer, warmer drinks in winter. The core hydration behaviour should be tested with our mod alone, so that a missing or changed season mod cannot break or slow these tests. The tests should no longer need the season mod or season setup.

Today `start()` calls `TestGame.start("seasonsystem")`. `reset()` then calls `SeasonSystemApi.setCurrentSeason(Season.SPRING)` and ticks 20, because the mod looks the season up only once a second. So each hydration test pays for a season the test itself never uses. The one test that does care, `seasonsChangeThirstSummerDrainsFasterWinterWarmsDrinks`, sets summer and expects hydration to go from 50 to 47 over 20 ticks, though the configured loss is 2. In winter it expects lettuce soup and cactus juice to add more than usual. That test cannot run without the season mod.

I plan to start the game with our mod alone and drop the spring reset and the extra ticks. The season test goes too. I could keep it in its own class that starts the season mod, but `TestGame.start` probably sets up one shared game, so mixing setups would bring the dependency back. Whether season integration needs cover somewhere else still needs a look. `reset()` still reloads the default config and clears nausea, and the temperature-driven exhaustion checks stay as they are. Those checks must now hold with no season value at all, so I'll check that no other hydration test relied on spring being the active season.

The `SeasonSystemApi` and `Season` imports go. Starting without that mod may change other startup checks, though the startup test no longer asserts an exact JEI category count. A passing run should show the remaining hydration tests green with only our mod loaded.